In the prontuários screen, saving a record, pressing Limpar and then saving a second record does not insert the second one. The leftover state from the first save makes it behave like an update. Also, the Filiais lookup button does nothing, so the operating location cannot be picked from the search window. Both should work.

Right now LimparImagemProntuarios only blanks the form fields and defaults the dates to Validacao.data_hoje_usuario. The Prontuarios buffer keeps its values and its last result code. The save path probably chooses insert or update from that result code, the way Produtoservico_endereco does with its status. So after one save, Limpar and a fresh entry are treated as an update of the previous row. The fix is to call Prontuarios.limpa_variavelProntuarios() at the start of the clear routine. That resets the buffer along with the screen. I don't want to guess "new record" from an empty seq field on screen, because the save logic relies on the model's status. I'll update the comment to match. The other screens get the same buffer reset.

For the lookup, actionPerformed already handles jButtonLookup_Pessoas and other buttons but has no branch for jButtonLookup_Filiais. I'll add one in the same order: disable the button, call criarTelaLookup_Filiais, then MontagridPesquisaLookup_Filiais. The table model only exists after the window is built, so the grid can't be filled first. Tests should check two things. Saving "PRIMEIRO", clearing and saving "SEGUNDO" should leave two rows. Choosing filial 9421 in the lookup should put 9421 in Formid_localoper.